Tests for the Unity messaging jobs need the mock server's address for paths containing braces, written exactly as pages write them rather than percent-encoded. They also need a way to check that a web page's message reached Unity. Without both, these tests cannot compare URLs or confirm delivery.

Today `url(path)` hands the path to `server.url(path)` and returns its string form. That goes through the server's URL builder, which probably normalises the path and percent-encodes braces. A test that expects the page to load a templated URL with literal braces then gets an address that never equals what `loadedUrl()` reports. I'll take the server's root with `server.url("/")` and append the path unchanged, minus its leading slash so the root's own slash isn't doubled. This keeps the scheme, host and port the server chose, and passes everything else through verbatim, including any query string. The catch is that every caller must pass a path starting with "/", because the first character is dropped without a check. I'll note that in the doc comment's spirit and keep all call sites in that form.

The tests also need to assert that a page relayed a message to Unity. The existing `sentToUnity` only checks for "receiveFromNative " followed by a key and value in `toUnity()`. I'll add a sibling helper that searches the same output for "receiveFromNativeWebView " followed by the message. A test should pin down two things. First, a braced path round-trips through `loadedUrl()` unchanged. Second, a web view message surfaces under the web view prefix.